The play-option click listener, which handles a tap in the quality or server picker, is hard to read and review. Locals are called arrayList through arrayList14, str6 or observerVar. Several names describe the wrong thing, such as rewardadEpisodeHolder or a sourceSelectionObserver that holds a StreamSourceObserver. Constructor parameters are called object, object2, n2 and n3 instead of the fields they fill. Calls are cluttered with casts to Episode, SeasonGroup and StreamLink. I want this file, and its sibling listeners, to read plainly with the same behaviour, so that the slot order each kind depends on can be checked by eye.

Today onClick switches on kind and casts source, items and target to whatever that branch expects. It then hides the dialog after starting playback through ImageLoader, playStream, loadStream or playServer. The logic is fine, but almost every name carries no meaning. The list of QualityOption objects is arrayList, arrayList2 and so on up to arrayList14. URLs are str, str6, str7 and str8. The holders in kinds 15 and default are observerVar and observerVar2. Some names actively mislead: a CastSessionHolder is castSessionQualityHandler, an EpisodeShareHolder is streamQualityCallback2, and a ClickHandler is castSessionHandler. Both constructors take parameters such as object, object2, n2 and n3. That matters here because their order is exactly what the class comments warn about: swapping target and items makes onClick cast the wrong objects.

My plan is a pure rename plus removing redundant casts. In each branch the raw ArrayList becomes qualitiesN. The source object is named after its type, for example streamSourceObserver, rewardedEpisodeHolder, episodeShareHolder, castSessionHolder, castSessionListener, clickHandler, episodeQualityCallback and qualityChooser. The extracted strings become url, firstUrl, qualityUrl and link. In kind 10 I name it firstUrl on purpose, because that branch reads index 0 of the quality list, not position, and the name should make that visible. The constructor parameters take the same names as the fields they are assigned to: source, target, items, position and kind. The assignment order stays exactly as it is.

The casts to Episode, SeasonGroup and StreamLink wrapped around getEpisodes().get(0), getSeasons().get(0), getStreams().get(position) and getVideos().get(position) look redundant. They are redundant only if those getters return parameterised lists, which is probably the case, but I still need to confirm it for AnimeInfo, MediaItem and the episode and season types before dropping them. If they are generic, the compiler inserts the same checkcast, so behaviour at runtime is unchanged. Once the casts go, the SeasonGroup import is unused and can be dropped. Episode is still needed in kinds 11 and 13. The sibling listeners, PlayerOptionClickListener, DialogChoiceListener and PlayerDialogClickListener, get the same treatment. Where a comment names a type that no longer matches, I fix it too, such as the one describing actionType 1's target.

I considered going further: typing the fields, giving each kind its own listener class, or swapping in an enum for the integer kinds. Each of those would change call sites across the project and risk altering which branch a caller reaches. The default branch, for instance, catches any kind above 15 or below 0. I keep this step behaviour-preserving, so any later structural change can be reviewed against readable code.

Edge cases stay exactly as they are, and I must not alter them while renaming. An empty episode or season list still throws in kinds 2, 4, 5, 9, 14, 15 and default. Kind 13 with no episodes still leaves the dialog shown. Kind 0 still falls back to the store intent when the player is missing and still swallows a second ActivityNotFoundException. The getClass() null checks stay in place. I also need to make sure no renamed local collides with another name in the same switch scope. All cases share one block, which is why the numbered suffixes exist, so qualities through qualities14 keep their numbers.

A test should pin down that each constructor stores its arguments in the documented slots. The six-argument form with items before position should put items and target where onClick reads them. For a few representative kinds it should also check that the expected URL is used: position for most kinds, index 0 for kind 10, the first episode's stream for kinds 2 and 14. It should confirm that an out-of-range kind reaches the default branch and that the dialog is hidden afterwards.